The settings screen's pairing view model names its state streams generically, as enabledFlow, busyFlow, syncStateFlow, textFlow and optionalFlow. Readers cannot tell that these carry account-busy, sync-busy, update status, device name and diagnostics. The view model also implements a LoadingEvent interface that only exists so callers can hold it by that type, and the UI builds action references against that interface. Please give each stream a name that says what it carries, and have callers depend on PairingViewModel directly, without the indirection. The settings behaviour must stay exactly as it is.

Right now SettingsTab collects account-busy from viewModel.enabledFlow and sync-busy from busyFlow. It reads update state from syncStateFlow, the device name from textFlow and diagnostics from optionalFlow. Getting these the wrong way round is easy, because "enabled" and "busy" say nothing about which section they belong to. PairingViewModel also implements LoadingEvent. In PairingPanel the cancel action is a ReceiverActionFunction bound with LoadingEvent::class.java as its owner. SyncStatusSection, CapturedAction and ConditionalSyncCoroutine also type their viewModel field as LoadingEvent.

I'm renaming the backing MutableStateFlows and their public flows together: accountBusy, syncBusy, updateStatus, deviceName and diagnostics. The internal events flow becomes messages. I'm dropping the LoadingEvent supertype rather than keeping it around as an alias. Its only job seems to be typing the view model, and keeping it would leave two names for one thing. Once it's gone, cancelPairing loses its override modifier. ReceiverActionFunction for cancelPairing then has to name PairingViewModel::class.java as owner, with the same "cancelPairing" name and "cancelPairing()V" signature. The same applies to syncNow in SyncStatusSection. The LoadingEvent import in this file goes away. pollPairStatus also loses its internal modifier in the view model.

Every reader and writer of the old state names has to move with them. That includes the collectors in SettingsTab and the Java-side sections. Anything else that wrote enabledState, busyState, textState and the like probably needs a search too, because a missed writer would simply fail to compile. That's the easy case. The subtler risk is swapping accountBusy and syncBusy, since both are Booleans defaulting to false. A test should check that setting accountBusyState affects only the account controls, that syncBusyState disables only Sync now, and that the cancel button still calls cancelPairing.